Several members of the WRReaderCursor interface, namely isEPub, isChapterInfoLoadFailed, chapterBatchs, pageChapterInfo and quoteOnlyReadChapterUid, are Kotlin properties. They should be plain functions so the interface reads consistently, and every implementer and caller has to keep compiling against the new shape.

Today the chapter index adapter reads `cursor.isEPub` as a property in two places. One is expandChapterIndexes2, where it decides how sections are built. The other is title building, which passes it into getUIChapterNumberAndName. Once the interface declares isEPub as a function, those reads no longer compile, so each becomes `cursor.isEPub()`. The same applies to SearchIndexAdapter's header title check through `mCursor?.isEPub()`. WRSimpleReaderCursor drops its property overrides and implements getChapterBatchs, isChapterInfoLoadFailed, isEPub, getPageChapterInfo and getQuoteOnlyReadChapterUid as functions. The bodies stay the same: they throw UnsupportedOperationException or return false, "", or 0. The nullability changes too. Batches become SparseArray<Chapter> and chapters() returns a non-null element list.

I keep the call sites' behaviour untouched. Only the syntax changes, so EPUB still shows the bare title. Other implementers and callers probably need the same edit, and a compile pass across the project should catch them. A test should check that EPUB and non-EPUB titles format as before.